The two scroll listeners that drive "load more" for the followers and following lists in the author profile screen use meaningless parameter names (i, i1, i2). That makes it hard to tell at a glance that the idle check compares against the scroll state, or what the three onScroll arguments mean. Please give these parameters descriptive names matching the AbsListView.OnScrollListener contract so the pagination logic reads clearly. Behaviour must stay exactly the same, since this is a readability cleanup only.

Both anonymous OnScrollListener implementations, one on lstView for followers and one on lstView_Following, take their parameters as i, i1 and i2. In onScrollStateChanged, the only parameter the body uses is the int compared against SCROLL_STATE_IDLE. The method then checks getLastVisiblePosition() against getCount() minus a threshold of 1 to decide whether to load more. The onScroll bodies are empty. Nothing here is broken. The issue is that "i == SCROLL_STATE_IDLE" hides what is being compared, and the existing comment about the footer and count has to carry all the meaning.

I'm renaming the int in onScrollStateChanged to scrollState, and the three onScroll ints to firstVisibleItem, visibleItemCount and totalItemCount, which are the names the Android interface uses. I'm not pulling the two nearly identical listeners into one shared class, even though the duplication invites it. That would change structure and risk altering the load-more flow, and this task is only about naming. I'm also leaving the Log.e calls, the threshold and the comparison untouched.

The renames are local to each anonymous class, so nothing else in the file or project needs to change. I only need to make sure no other reference to i inside those method bodies is left dangling, and the only use is the SCROLL_STATE_IDLE comparison. There's no behaviour to pin down with a new test. The file just needs to compile, and load-more should still fire when the footer scrolls into view on both tabs.